The downloader still uses the old `DownloaderConfig` type and calls `getUrls()` on the download interactor. Both are out of step with the rest of the code, which now uses `DownloaderConfiguration` and exposes active URLs as a `urls` property. BtDownloader needs to follow along so the project compiles again and initialisation through `initWithConfiguration` keeps working.

Today BtDownloader imports `app.downloader.DownloaderConfig`. Its companion `initWithConfiguration` takes that type, and `getActiveDownloadUrls` calls `downloadInteractor.getUrls()`. Around it, the configuration class is now `DownloaderConfiguration`. `DownloaderConfigHolder` and `DownloadHttpModule` take it, and `DownloaderInjector.inject(downloader, config)` expects it too. The `DownloadManager` interface now declares `val urls` instead of `fun getUrls()`. The app module also now calls `initWithConfiguration` rather than `initWithConfiguration6`, passing a `DownloaderConfiguration`. So this file is the piece left behind.

I'll switch the import and the parameter type, and read `downloadInteractor.urls` as a property. The logging and the rest of initialisation stay as they are. I'm keeping the function name `initWithConfiguration`, since callers use it. I still need to check that the interactor's type exposes `urls` the same way `DownloadManager` does. A test should confirm that `getActiveDownloadUrls` returns the interactor's collection unchanged, and that initialising with a `DownloaderConfiguration` wires up the interactor.